In the todo details dialog, an Install todo's install time and quantity show up as bare numbers with no label, so users can't tell which figure is which. Each value should appear under its own label, "Install time" and "Quantity", when an Install todo is opened. The existing J053 scenario should also guard this, so the labels don't silently disappear again.

The J053 test, anInstallTodoPicksASyncedPartAndReopensOnIt, currently taps the first row of todoslistView, grabs the TodosDetailsFragment dialog only to reach the edit button in dialogtoolbarView, and then checks that TodosEditFragment reopens on the synced valve part. Nothing looks at what the details dialog shows. The reported problem is that installtimeValue and quantityValue render as plain numbers with no caption. The fix to the dialog's layout or binding lives in another file, and I still need to check where those labels go. This test is where the regression should be caught, because it already gets an Install todo with a synced part into the details dialog.

Rather than write a new test that seeds the same data again, I'll keep the details fragment in a local variable. Before tapping edit, I'll assert two things for each value field: it is shown, and Screens.labelled finds the expected caption, "Install time" or "Quantity". The isShown check matters because a label check on a hidden view would pass while the user still sees nothing. I'll probably need to confirm how Screens.labelled matches a label to its view. After that, the edit flow continues unchanged, and the Javadoc gets a note about the labelled values.